The notifications feature no longer compiles against the updated shared APIs. The component provider, the navigation-direction call and the dialog button types have changed their shapes, and BaseNotificationsFragment is internal, so code outside the module cannot extend it. The module needs to build again, with the base fragment open to subclasses elsewhere.

BaseNotificationsFragment is declared internal open, so subclasses in other modules cannot extend it. Its onAttach calls NotificationsComponentProvider.initAndGet with the named argument application and then reads the component property to inject itself. The provider's API has probably moved to an initAndGet whose parameter is named app and a getComponent() accessor. If so, both calls here break, since a named argument must match the parameter name exactly. I will drop internal, use the app argument name and call getComponent(). The order stays the same: init first, then inject, then super.onAttach, because the comment warns about UninitializedPropertyAccessException.

The same component read needs updating in NotificationsMenuFragment and NotificationsListFragment, whose initAndGet calls pass the application positionally. The list fragment also needs the listener argument name for getNotificationNavDirection, and the new DialogStateButton shape with buttonText and no isActive. Dropping isActive is only correct if the new type defaults to an active button, so that still needs a look. A test should check that injection completes in onAttach before any injected field is read.